In ClassifiedFragment, several dependency fields are never populated: the classified, feed, jobs and user repositories, the config providers, the job action handler and the call settings. Code that uses them hits null references. They should be supplied by the dependency injector, just as the analytics tracker already is.

Right now the fragment declares fields such as classifiedRepository, feedRepository, jobsRepository, configProvider, userRepository, jobActionHandler, remoteConfig and callSettings as package-visible with no annotation. The injector only fills members marked @Inject, and here only analytics and the fields of that kind are marked. So the rest stay null unless something else assigns them, and I should check for any manual assignment. The fix is to mark each of these fields @Inject. I could instead look each one up or build it inside the fragment. But the class already relies on field injection, and the fields are already non-private, which field injection needs, so annotating them is the consistent choice.

The same gap shows up in the job video description activity (player manager, API repository, apply helper, events tracker) and in SearchJobsActivity. There the lateinit tracker has to be injected before onCreate calls setCurrentScreen. So I fix those at the same time. I still need to confirm that the dependency graph has bindings for every newly injected type. Otherwise the build fails at compile time. A test should launch the fragment and confirm that each of these fields is non-null once injection has run.